While walking, the model's left arm twists around the wrong axis and never swings forward and back like the legs do. The left arm should swing in step with limb movement so the walk animation looks natural.

In the animation setup, the walk cycle drives LeftLeg and RightLeg through f_104203_, using Mth.m_14089_ of limbSwing scaled by limbSwingAmount with opposite signs. LeftArm uses the same kind of expression at frequency 0.6662F, but it assigns it to f_104204_ instead. Judging by how the legs use it, f_104203_ is probably the pitch rotation, and f_104204_ is probably the yaw. So the arm turns side to side around its vertical axis rather than swinging. The cause is just the wrong target field.

The fix is to write the arm's value into f_104203_, the field the legs use, and keep the 0.6662F frequency and the amplitude as they are. I am not changing the sign or adding a RightArm swing here. Something else may already be writing LeftArm's f_104204_ or f_104203_ elsewhere in the setup, so that still needs a look. When limbSwingAmount is 0 the value stays 0, so a model standing still is unaffected. A test should check that, given a nonzero limbSwingAmount, LeftArm.f_104203_ equals cos(limbSwing·0.6662)·limbSwingAmount, and that this code no longer sets the arm's f_104204_.